In the endpoint validator, the checks on endpoint name and encoders read awkwardly. The local variable names (`endpointnameStr`, `encodersarr`) don't follow the project's camel-case style. The encoder check also reassigns its variable and holds a temporary array that is used only once. Tidy these two methods so they are easier to read, with validation behaviour left exactly as it is today.

`validateEndpointName` casts the ENDPOINTNAME value to a String held in `endpointnameStr`. It then matches that String against ENDPOINTNAME_PATTERN and throws MISMATCH_ENDPOINT_PATTERN on a mismatch. `validateEncoders` casts ENCODERS into `encoders` and then overwrites it with the trimmed value. It splits on commas with optional surrounding whitespace into `encodersarr` and calls `checkIfExtending` against Encoder for each class name. Nothing is broken. The code just reads clumsily. I'll rename the first variable to `endpointName`, trim right at the cast, and loop straight over the split result, with no reassignment and no one-use array.

This is a pure refactor, so no other code needs to change. The null check on ENCODERS stays as it is. The comment about a non-string value causing a ClassCastException still holds, because the cast is unchanged. Trimming before splitting still keeps " A , B " splitting to "A" and "B". Existing tests should pass unchanged. If coverage is thin, a test should cover padded, comma-separated encoder lists, a name containing '/', and a missing ENCODERS key, to show the behaviour is the same.